VoiceFateActivity talks to the fragment manager and the ViewPager2 through one-letter names. The manager type is `h`, and its calls are `c(...)`, `f()` and `i()`. The pager calls are `g(...)` and `j(...)`, and the page callback is `ViewPager2.i` with methods `a`, `b` and `c`. Readers cannot tell what these calls do, and the comments refer to them by the same letters.

The activity should use the standard androidx FragmentManager and ViewPager2 API names. Its behaviour must stay exactly as it is today, so the class is readable and matches the libraries it builds against.

Today the activity imports `b.n.a.h` and treats it as the fragment manager. It finds the publish fragment and the popup with `c("voice_fate_publish_frag")` and `c("popup_pro_frag")`. On back press it reads `f()` and calls `i()`. It moves the pager with `j(nextIndex, true)` and registers an anonymous `ViewPager2.i` through `g(...)`. Its overrides are `a(int state)`, `b(position, offset, pixels)` and `c(position)`. From the log strings inside those overrides, they are plainly onPageScrollStateChanged, onPageScrolled and onPageSelected. From the tag arguments, `c(String)` is the lookup by tag, and `f()`/`i()` are the fragment list and the back-stack pop.

None of this is a logic bug. The problem is that the code names none of the APIs it relies on. One comment, "the page recorded by c()", points at another single-letter method. Another mentions `mgr.i()`. Both mean nothing unless you already know the mapping. The other classes that go with this one (IslandActivity, DriftActivity, LocationHelper, App) have the same kind of calls moving to the named androidx, Glide and picture-selector API. This class should match them.

I want a straight rename to the real public names, not a thin wrapper or a local alias. The names are:
- `FragmentManager` with `findFragmentByTag`, `getFragments` and `popBackStack`.
- ViewPager2 with `registerOnPageChangeCallback` and `setCurrentItem`.
- `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

A helper layer would just add another name to learn. The `@Override` annotations already on the callback methods are useful here. If I pick a wrong method name, the compiler will refuse it instead of the callback silently never firing.

Behaviour has to stay the same everywhere:
- The tag strings stay identical. The comment asking to keep the onResume tag and the permission-handler tag in sync still holds.
- The upload-result path still goes through `ActivityHolder.getInstance().getActivity()`, so it keeps following whichever activity registered last.
- The back handling keeps `list.size() > 1` as the condition for popping and consuming the key, and otherwise falls through to `super.onKeyDown`.
- The auto-advance keeps its `nextIndex >= adapter.getItemCount()` early return before `setCurrentItem(nextIndex, true)`.
- The scroll-state callback still acts only on `state == 0`, using the `currentPage` stored by onPageSelected.

I'll reword the two comments so they name onPageSelected and `popBackStack()` instead of the letters.

Beyond this file, the same renames are needed wherever the old fragment-manager and pager calls appear. That includes the sibling activities listed above. There may be more places, so I still need to search the project for remaining uses of `b.n.a.h` and of `ViewPager2.i`. Once everything is migrated, the build should resolve only against the named library API.

A test should pin down the preserved behaviour. With two fragments added, a back key press pops the stack and returns true. With one fragment, the event goes to the superclass. Swiping to a page and letting it settle marks that page as current and picks it. The auto-advance stops at the last item. A granted permission for request code 304 finds the tagged publish fragment and starts recording. checkWaitForData refreshes a shown PopupPro and leaves things alone when none is present.